The weapon event and gun utility code is cluttered. It has throwaway locals that only get returned, fully qualified class names where a plain import would do, and computed values that are never used. I want it tidied so it reads cleanly and linters stop flagging it. Behaviour must stay exactly the same.

In WeaponReloadEvent, getAnimationDuration puts the switch result into a local called duration and then returns it straight away. WeaponShootEvent has the same shape, and BulletBuilder.build does the same with a freshly made BulletEntity. I'll return the switch expression and the new entity directly. The switch stays an expression, so it still has to cover every weapon type. The arms that list several types, such as RIFLE, MACHINEGUN, AUTOGUN and FLAMETHROWER, and the multiplier math stay as they are. The returned values don't change.

GunUtils spells out net.minecraft.world.level.material.Fluids and the Vec3 package in full. I'll add an import for Fluids and use the short names; Vec3 is already imported. In spawnFlameJets, look, bodyMid and spawnPos are computed but never used, because spawnBurst only gets level, shooter, spread and the float. Those can go. There is nothing new to test. The existing duration values per weapon type just need to keep passing.